The water screen of the footprint calculator gets several things wrong. A company's water value is multiplied by 30 as if it were a daily figure, but the company form asks for the monthly value. An event's daily value is stored times 30 and then shown back times 30 when the user returns to the screen. Clearing the field keeps the old value instead of clearing it. As a result, footprints are silently inflated or stale.

Today salvarValores parses the text and multiplies it by 30 when the caller is EVENTO or EMPRESA. It writes to VariavelGlobal only when the result is non-zero. On the way back, carregarDados prints getValorAgua() exactly as stored. This causes three problems. A company that types 40 gets 1200, even though its screen means a monthly figure. An event that types 40 gets 1200 stored, and it sees 1200.0 when it returns, so pressing continue again would store 36000. An emptied or zeroed field leaves the previous value in place, so the user can never remove a water figure.

My plan is to keep the ×30 only for EVENTO. In carregarDados I divide by the same factor for that caller, so the store step and the load step mirror each other. I also call setValorAgua unconditionally, so a parse failure or an empty field writes 0. isOk still reports whether a non-zero value was stored. The load step already shows an empty field when the stored value is not positive, so a cleared value comes back as blank. One alternative is to store the raw daily number and apply ×30 wherever the value is consumed, but the other consumers may rely on monthly values, so I keep the conversion in this screen. The energy screen has the identical logic and needs the same fix. The result screen should also accept a zero footprint, so that clearing inputs can lower the result.

The tests should pin down three behaviours. A company's 40 and 1000 stay 40 and 1000. An event's 40 shows "40.0" after going back and forth and still stores 1200 and 30000. A cleared field stays empty.